In RestfulResolverLogic, and in its sibling resolver RestfulResolverInjector, InterfaceDefinition locals are named `id`. The name reads like an identifier string, so it is easily mixed up with `ifId` and `attrId` in the code around it. That makes the interface-definition listing and the create path harder to follow. The names should say plainly what they hold, and behaviour should stay exactly the same.

In the listing method, the loop over the Iterable returned by retrieveAllInterfaceDefinition names each element `id` and calls `toMap()` on it. In createInterfaceDefinition, a local `id` is built with InterfaceDefinition.fromMap, and a ClassNotFoundException is wrapped in a RuntimeException. The object is then saved through configurationService.saveInterfaceDefinition, and its getIfId() is copied into a new RestfulDefinition whose attrId is a random UUID. Beside `ifId` and `attrId`, `id` looks like a string key, not a whole definition object. I want to rename it to `interfaceDefinition` in both places, and I want to make the identical change in RestfulResolverInjector so the two resolvers stay consistent.

This is only a rename. The order of calls, where the exception is wrapped, and the value passed to setIfId all stay exactly as they are. There is a bare `id.getIfId();` statement whose result is thrown away. Unlike the injector, this class does not store it in a local `ifId`. I keep that call as it is and only rename the receiver, because removing or changing it goes beyond this rename. No new test is needed. The existing tests should still show two things: a created RestfulDefinition carries the ifId of the saved interface definition, and the listing returns one map per definition, or an empty list when nothing matches.